Several network handlers in MainActivity build a JSONObject and then immediately overwrite it with one parsed from the server result. They also unbox the "IsError" flag through a Boolean wrapper where a plain boolean is enough. The same patterns appear in the login, password and feedback dialogs. The code should read cleanly, with no throwaway objects, and behave exactly as it does now.

In MainActivity the Login and Register handlers declare `JSONObject obj = new JSONObject();` and then assign `new JSONObject(result)` on the next line. The empty object is created and dropped straight away. The FeedBack handler does the same through `obj = new JSONObject();` just before a try block that assigns `obj = new JSONObject(result)`. The GetUserInfo handler stores `obj.getBoolean("IsError")` in a `Boolean`, which boxes a primitive only to unbox it in `!IsError`. None of this is a bug, but it is noise and it hides what each block actually does.

I'll fold the paired lines into a single declaration initialised from `result` and switch the wrapper to a primitive `boolean`. Parsing and branching stay the same. For FeedBack I only drop the dead assignment and leave the try and its fallback as they are. I should still check that every path after that try assigns `obj` before reading it, and that `obj` is not read anywhere else in that block. The login, password and feedback dialogs have the same leftovers, including a duplicated `new UserInfo()`, so I'll tidy them in the same pass. No test should see a difference. Success and error messages for login, register, feedback and user-info should behave identically, and a quick manual pass over each is enough.